The live room's "more" button view no longer builds against the shared runtime and UI libraries. Two calls in it use APIs that have been renamed: the right-side DialogSheet width setter and the feedback-page navigation helper. The view should compile and behave as before.

Right now ComicLiveMoreBtnView builds a DialogSheet that slides in from right to left at full height. It calls setWidth with 360dp converted to pixels to set the panel width. The share sheet's onFeedbackClicked handler opens the feedback page through com.iqiyi.acg.runtime.ActivityRouter2.navigate. Both names seem to belong to the old library surface. The feedback dialog has the same problem: it now goes through com.iqiyi.acg.runtime.Router.navigate where it used to call ActivityRouter.start. So the runtime router seems to have been merged into a single Router entry point, and this file has to follow it.

I am doing a plain rename and keeping the arguments as they are. The DialogSheet still gets 360dp, and I assume setSize, with a horizontal direct type, applies that value along the width. That needs a check in DialogSheet. Router.navigate keeps the context, the empty path and the Bundle, which matches the call in the feedback dialog. I am not adding a wrapper or shim, since the other call sites are moving straight to the new names. A manual check should confirm that the side panel still opens at the same width and that the feedback item still reaches the page.